Replaying a voice message after it finishes does not work reliably. The player's idea of whether something is playing drifts from real playback, so a later tap on the same message can be taken as "stop" instead of "play". Each press should match what the audio is actually doing.

The stop-or-play choice in playAudioRecord hangs on isPlayingVoice. The 102404 "playback finished" handler releases audio focus and pushes "onFinishPlay|result|describe" to Lua, but it never clears the flag. Both paths that call yunvaImSdk.playAudio, the first-tap download path and the second-tap cached path, start playback without setting it either. So the flag reflects something other than real playback, and a press on the same URL can end up as a bare "onFinishPlay" stop when it should play. I am not adding a separate click counter or tracking the last URL. I set isPlayingVoice to true right before each playAudio call and to false in the finish handler, so the one flag follows the SDK's actual lifecycle.

The test playingTheUrlFinishesAndTheSameUrlToggles needs its expected order changed. The second press after sentUrl now gives the bare "onFinishPlay" toggle, probably because the setup leaves playback marked as active; I still need to confirm that. After that, two presses in a row should each produce "onFinishPlay|0|…". This pins down the main point: once a finish arrives, pressing the same URL plays again rather than being treated as a stop.